The text field lambdas carry their keyboard configuration typed as an unrelated class, PhotoUploadContinuation, from the app.telletix package. This appears in BasicTextFieldLambda and the phone-field and text-field wrappers. The value passed through these slots is meant to be the keyboard options for the field, so the declared type is wrong and misleading. It also lets a mismatched object flow through unnoticed. The slot should be typed as Compose's KeyboardOptions everywhere it is threaded through.

BasicTextFieldLambda stores one constructor argument in the field $visualPositionBeforeEdit, declared as PhotoUploadContinuation. It sits between the FieldConfig and FieldStyle arguments in the constructor. The same slot shows up in the sibling classes PhoneFieldWrapper, PhoneFieldBody, PhoneFieldContent, TextFieldContent and TextFieldSwitchLambda. TextFieldSwitchLambda even names its parameter "options" and casts arg6 back to PhotoUploadContinuation before forwarding it. Everything points to this being the text field's keyboard options, given a type that has nothing to do with text input.

The fix is to retype the field and the constructor parameter as androidx.compose.foundation.text.KeyboardOptions. The app.telletix.PhotoUploadContinuation import is then replaced. The field and parameter names stay as they are, odd as they are, so I change only the type. I could wrap or adapt the value instead, but that would keep the wrong type in the signatures.

Because the type travels through several lambdas, they all have to switch together. That includes the cast in TextFieldSwitchLambda's kind 0 branch. Otherwise a ClassCastException would surface at runtime. Whatever finally consumes the value, probably the composable in YouAreVerifiedComposablesKt or a similar one, also needs a look to confirm it expects KeyboardOptions. Callers that build these lambdas need the same check. Because the compiler now enforces the type, a constructor argument of the wrong type fails to build rather than compiling. A test should build a field with specific KeyboardOptions and assert those same options reach the underlying text field.